The channel action wrappers no longer build. The callback interfaces they depend on now live in one shared callbacks package instead of the old listener packages. The channel API they call into also uses new method names for subscribed channels, password changes, moderator status and channel removal. I want the wrappers back in line with both: each one imports its callbacks from the shared place and calls the matching channel API method. Their outward behaviour must stay the same, because chat and messaging code calls these helpers directly.

Each static method in ChannelActions does the same thing. It returns early if params or listener is null, then calls a method on getApi().getChannelApi(). The callback-style methods either map a boolean success to listener.onSuccess() or listener.onError(), or pass listener::onSuccess straight through and send failures to ComponentUtils.handleApiError before calling onError. The imports still point at de.weldetia.stashcat.listeners.callbacks for ChannelCallbacks and OperationCallbacks. The API calls still use getSubscribedChannels, changeChannelSettings, removeModerator, addModerator, archiveChannel and joinChannel.

There are two causes. First, the callback interfaces are being consolidated under de.weldetia.stashcat.callbacks, and the other users are moving too: the chat handlers, ChannelInfoCallback in messaging, and GroupRequests, ListingRequests and SimpleRequests. Their listener methods become a uniform onSuccess/onError, which fits the listener::onSuccess references here. Second, the channel API now exposes getSubscriptedChannels, editChannelPassword, removeModeratorStatus, addModeratorStatus and deleteChannel. I'm updating the call sites and keeping the public signatures of ChannelActions as they are. Adding forwarding aliases on the API side would hide the mismatch and leave two names for each endpoint.

Two of the new targets need a careful look before I rely on them. The method that used to call archiveChannel will now call deleteChannel, and deleting is plausibly more destructive than archiving. joinChannel will now call leaveChannel, which reads as the opposite operation. I need to check what each API method actually does server-side. If leaveChannel really removes membership, joinChannel is wired wrong and must point at whatever the join endpoint is now called. I shouldn't accept the pairing just because it compiles.

The wrappers' logic stays unchanged. The null guards, the rule that a false success becomes onError (the comment about reporting it like a failed request still holds), and the order of handleApiError before onError in the pass-through methods are all kept. Only the import lines and the callee names change. The listener parameter types, such as ChannelCallbacks.SubscriptedChannelsListener, AddModeratorStatusListener, RemoveModeratorStatusListener and SimpleListener, must exist under the new package with the same nested names. Otherwise more edits follow.

A test should use a mocked channel API. It should confirm that each action calls the intended method exactly once, and pay particular attention to joinChannel and the former archive call. It should check that a false boolean gives onError and not onSuccess. It should check that an error callback reaches both handleApiError and listener.onError. It should also check that null params or a null listener produce no API call.